Log messages across the app (cloud backup, payments, withdraw, landing/startup) are built with a tag-plus-text helper that has an unclear name and lives in the `androidx.biometric` package. That package has nothing to do with logging. Every feature that logs therefore imports something biometric-flavoured just to format a debug line, which makes the code hard to read and ties logging to an unrelated area. Formatting a tagged log message should come from the app's own logging package, under a name that says what it does. The messages written to the logs must stay exactly as they are now.

Each log call in these files passes its message through `n0_2.m(LogTag.X, "text")`, imported from `androidx.biometric`. The same pattern shows up in several places: `RecoverCloudBackupUseCase`, `EncryptAndUpdateBackup`, `CheckCloudBackupStatus`, `RecoveryKeyDecryptor`, the `BackupDecoder` failure path, the payment, logout, observing and withdraw reducers, and `InviteContactEffect`. Some calls are plain `logDebug` and one is `logFailure` with an exception, but all of them take a tag and a string. The trouble is the helper itself. Its name says nothing and its package is unrelated, while `LogTag`, `Logger` and `Logger2` already live in `app.logging2`.

I could rename `n0_2` in place, but that would keep the logging code tied to the biometric package. Instead I want a `LogFormatter.format(tag, message)` next to `LogTag` in `app.logging2`. Then each call site swaps one import for another and reads naturally. The argument order stays the same, so each call changes in a single place. That includes the multi-line call in `EncryptAndUpdateBackup` and the interpolated messages carrying `request.account.userId` or `request.userId`.

The `q0_2.k` and `q0_2.p` helpers that build the extra vararg arguments in `RecoverCloudBackupUseCase` stay as they are in this pass. They still come from `androidx.biometric`, so that import remains, and they probably deserve the same treatment later. Still to check: whether `n0_2.m` has callers in files I haven't migrated yet, and whether anything besides `m` keeps `n0_2` alive. Only then can `n0_2` be removed. The tags also differ between sites, for example `LogTag.Payment` in `PaymentReducer` versus `LogTag.PaymentTag` elsewhere. I'm carrying those over unchanged rather than unifying them here.

Output must match the old format byte for byte, because people may search logs for these strings. A unit test should pin `LogFormatter.format` to the exact string the old helper gave for a sample tag and message. It should include an interpolated value and an empty message. A second test should use a fake logger and run `RecoverCloudBackupUseCase` down its error path. There it should assert that the "cloud-backup:recoverCloudBackup:error" message is logged once, with the `q0_2.p` arguments still spread after it, and that the `Left` result comes back unchanged.